The dark-mode check in the androidx.activity lambda o0_2 masks uiMode with the bare numbers 48 and 32. Readers have to lean on the comment to know what those mean. It should say what it checks directly in terms of the platform's night-mode constants, and its behavior must not change.

Right now the lambda gets Resources, asserts they are non-null with s5_2.m, and ANDs getConfiguration().uiMode with 48. If the result is not 32, uiModeNightMask$runtime_release is set to false. Then it returns the boxed value. The comment above explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in the condition and import android.content.res.Configuration. These are compile-time constants with the same values, so the condition keeps the same meaning. The comment's examples still hold: 0x21 counts as night, and 0x11 and 0x01 do not.

This follows the same cleanup in related code, where Log levels, Context.MODE_PRIVATE and Build.VERSION_CODES replace raw literals. I'll keep the comment. Only the numbers change, and the control flow stays the same. A test should feed uiMode values 0x21, 0x11 and 0x01 and assert true, false and false, for the case where the flag starts out true.